The article and expert-detail screens still import several shared types from their old, scattered locations. These are the tab view holder, the key/value entry used to rank week-champion counts, the lottery tab adapter, the refresh/load-more/scroll/data-back listeners, the order recommend view and the pull-to-refresh layout. Those types now have canonical homes, and the screens need to use them so the whole codebase agrees on one definition of each. The screens should compile against the consolidated types and behave exactly as they do now. That means the same tab selection, the same descending week-champion ordering and the same refresh handling.

This activity builds a row of game tabs from a LotteryListAdapter. Each tab view carries a view holder as its tag. The click handler casts that tag to read holder.position and compares it with tagIndex. When the two match, the click is only tracked and the list is not reset. The selection routine walks the children of tabView and casts each tag the same way, then colours hGameNameImg and hGameNameTv. Further down, the week-champion section builds a list of key/value entries from orderModel.highestlist. Each entry's v is filled from gamenameweekchampion when that map holds the key. The list is sorted with a comparator that returns two.v - one.v, so entries come out in descending count order.

The need is consolidation. The same concepts exist under several names and packages. The sibling activities already move to GameNameViewHolder in app.model3, SelectableEntry, LotteryListAdapter in adapter4, and the listeners split across app.ui.callback2, app.listener and app2.client.ui.listener. This file still points at GameViewHolder, KeyValueItem, the adapter2 adapter and the quarato events package. If it is left alone it either stops compiling once the old types go, or it casts to a holder class the new adapter no longer sets. That second case would throw ClassCastException on the first tab click.

The tag cast is the part that really matters. Which holder class to cast to is decided by what the adapter in use stores as the tag. So the adapter import and the holder type have to move together. I probably should check that the adapter4 LotteryListAdapter sets a GameNameViewHolder with position, hGameNameImg and hGameNameTv fields. I could keep the old holder and adapter and only update the listeners. But that would leave this screen out of step with DarenDetailActivity and the other MyArticlesActivity, which already cast to GameNameViewHolder. Swapping the types one-for-one is the smaller and more uniform move.

For SelectableEntry I rely on it exposing public k and v fields. v must be an int-like value, because the comparator subtracts. I also need its default v for keys that have no count. The existing comment says those keys keep v's default and sort after counted ones, which only holds if the default is not larger than real counts. That is worth a quick look at the class. The subtraction comparator is unchanged, and it is fine for small non-negative counts. The other imports need the same treatment. OrderRecommendView and PullToRefreshLayout must offer the same methods this activity calls, and the listener interfaces must declare the same callback signatures. Otherwise the anonymous implementations elsewhere in the file will not compile. SmoothScrollView, TitleBar and ScreenFlipper stay where they are.

Beyond this file, any layout XML that names PullToRefreshLayout or OrderRecommendView by fully qualified class probably needs updating to the new packages. Otherwise inflation will fail at runtime even though the Java compiles. Other screens that still import the old packages need the same sweep. That includes those listed alongside and others not yet checked.

A test should do three things. First, tap a tab and confirm that the cast succeeds and the list reloads for a new position, while tapping the current tab does not reload. Second, confirm that the selection colours are applied to the chosen index. Third, feed counts such as 3, 7 and 1 into gamenameweekchampion and check that the rows render as 7, 3, 1, with uncounted keys last.